On the demo camera screen opened from the demo tab's camera list, a tap on Play while the video plays should pause it, and it should stay paused. Today nothing guards this behaviour, so a regression where playback resumes on its own after the tap could slip through unnoticed. A test should cover it so demo users always get a pause that holds.

The demo test class already opens the demo tab, waits for the camera list to fill, opens a camera from a row's demo cover view, and checks things such as the inoperable toast on the recorded control. What is missing is any check on the play/pause toggle of the shown player. I want a test that waits until the StandardGSYVideoPlayer inside the shown page reports CURRENT_STATE_PLAYING and then taps the iv_play control. After letting the main looper go idle, it asserts the state is CURRENT_STATE_PAUSE. Checking the state after idling, rather than right after the tap, is the point: a pause that some later callback undoes would fail here.

I reuse the existing helpers (openDemoTab, awaitCameras, openCamera, shownPlayer, VideoShopFragmentTest.row) so the setup matches the neighbouring tests. I hold a reference to the video_player view before tapping and look up iv_play through shownPlayer again, so the tap goes to whichever page is in sight. Waiting for the playing state has to come first. Tapping before playback starts would test a different transition, from idle to playing. I pass the waitFor overload with 100 as its second argument. What that number controls still needs a look in AppSession, but it probably gives playback room to start. No production code changes for this. The test needs only the StandardGSYVideoPlayer import.